Robolectric tests that use the backend test rule leak event listeners into one another. The app's event dispatcher is a single object for the whole test run, and a test's screens are never destroyed, so the listeners they register stay attached. Later tests then trigger handlers from screens of earlier tests, which makes them flaky and order-dependent. After each test, the dispatcher should hold exactly the listeners it had before that test began.

Right now BackendRule only sets things up in before(): it starts or resets the shared Backend and points the app at its base URL. It has no teardown at all. EventDispatcher.getInstance() returns one object for the whole run. Screens register with it, and because Robolectric never destroys them, nothing ever unregisters them. The dispatcher's listeners map therefore keeps growing across tests, and the next test's events reach old screens.

The rule already wraps every test, so the simplest fix is to snapshot the map at the end of before() and put it back in after(). The snapshot has to copy each list into a new ArrayList, because the lists are probably mutated in place when listeners are added. I would rather not clear the map completely, since listeners registered before the test may belong to app-wide code and should survive. The map field is private, so I read it by reflection through getDeclaredField("listeners"). If the field is missing or renamed, that fails loudly as an IllegalStateException instead of being silently skipped. The restore runs while synchronized on the dispatcher instance. I am assuming the dispatcher guards its map that way, and that still needs a check. A test should register a listener during one test and confirm that it no longer receives events in the next test, while a listener registered before the rule started keeps receiving them.